The guide screen's label and check-mark pop-in animation calls methods with unclear one-letter names (b, a, j) on AnimatorSet. These do not match the standard Android animation API, so the code cannot be relied on to build or run. It should use the normal API and keep the current staggered timing and durations exactly as they are.

animateIn builds two AnimatorSets. The label set fades from 0.5 to 1 alpha and scales 0 → 1.3 → 1 on both axes over 800 ms, after the given delay. The check-mark set does the same over 500 ms, but after delay + 300. The calls are b(...), a(...) and j(), and b is used two ways: with animators and with a long. So I pick each real method from the argument type. b with animators becomes playTogether. b with a long becomes setStartDelay. a(long) becomes setDuration, which returns the set, so it chains into start in place of j.

The start delay must still be set before start is called, so I keep that order. Every value stays the same. The comment's pairing of labels at 0, 700 and 1200 with marks at 300, 1000 and 1500 should stay accurate. The same renaming is needed across the other guide fragments and the animation utility class: playTogether, setStartDelay, setDuration and start, plus before on the chained builder. It also covers the listener callbacks and ButterKnife.bind. A test should confirm the class compiles, and that each set holds three animators with the 800/500 ms durations and the delay and delay + 300 start delays.